Workout days are stored by day of the year only, so the same date in different years gets the same day value, and a week that spans New Year gets a start day larger than its end day. Last year's workouts can then count as this week's, and early-January weeks can come out empty. Each calendar date should get its own day value that keeps counting across years. The summary screen should also be handed its data only once, even when loading fails.

Right now the task builds eraDay as startEra plus Calendar.DAY_OF_YEAR, and the comment says this outright: February 1 gives 735630 in any year. The weekly query in the database helper uses the same formula for its start and end bounds, so the two sides agree with each other and are both wrong across years. I want a single shared helper in the database helper that counts days since 31 December 2014 in the calendar's own time zone, adding ZONE_OFFSET and DST_OFFSET to the millis before dividing by a day. Then midnight local time maps to the right day and 1 January 2016 gives 366. Both this task and the week query have to call it, because a fix in only one place would make stored values and query bounds disagree. Dates from 2015 keep the same values as before, so existing rows from that year still match.

The catch blocks in doInBackground and onPostExecute also call listener.onSummaryDataInitialized. In doInBackground that runs off the UI thread. onPostExecute probably calls the listener too, and if the listener itself throws there, the catch calls it a second time. So I'll drop both calls and log only. A test should check the saved eraDay against the day count since 31 December 2014, check that the week counter shows one workout, and check that turning the device keeps the summary correct.